The tip pages' previous and next handlers use bare magic numbers: a raw negative integer for the pressed-button highlight colour and a literal 0 for the toast duration. Readers can't tell what these mean without looking them up. Replace them with the platform's named values across the tip pages so the code is readable, with no change in behaviour.

In Tips_125, the previousButton and nextButton click handlers do three things. They paint the button with setBackgroundColor(-16711936). They show a page-number toast ("124/192" or "126/192") with duration 0. Then they go through the interstitial ad check before navigating. -16711936 is 0xFF00FF00, opaque green, which is exactly Color.GREEN. A duration of 0 is Toast.LENGTH_SHORT. So swapping in the named constants changes nothing at runtime and makes the intent obvious. Color needs an import from android.graphics; Toast is already in use.

The same pattern repeats in sibling pages such as Tips_124, Tips_126 to Tips_128 and Tips_18, so I apply the same substitution there. In Tips_18 I also switch the share intent's action and extra strings to the Intent constants. I deliberately leave the toast text and the target classes alone, because the comments tie each page number to the activity it opens. There is no logic to test. A compile check, plus a quick look that the button still turns green and the toast still shows briefly, is enough.